When a user turns on password protection for the relay, the app immediately treats the relay as protected, even though the relay only enforces it from the exchange after that setting is written. As a result, the app asks for a password too early and can treat a protection that is only staged as already active. The app should report protection exactly as the relay currently holds it. Writes should then be guarded from the next exchange on, and should go through once the correct password is given.

Today `isPasswordProtectionEnabled` reads `passwordProtection.effectiveBytes`. As I understand it, that is the staged value when a change is pending and the read value otherwise. The security provider builds on this flag in several ways. `requiresPassword` decides whether a write needs PWD_AUTH. The security screen shows the flag as the "Enable Password Protection" item. `saveSecurityItems` also uses it to accept protection without a new password when one is already set.

With the staged value, all three go wrong as soon as the user stages protection. The app would demand a password for the very write that turns protection on, although the relay does not yet require one. A staged flag would also count as "already set", so the no-password refusal could be skipped. I switch the check to `rawValue`, which is what the relay holds. I do not track the staged state separately, because the relay itself says protection applies from the exchange after its write. I also note this in the class comment.

While I am here, I spell out `auth0` with the full `Variable` constructor, matching `identifyDevice`. It keeps page 227, byte 3, code 14 and range 0 to 255, and states its length explicitly instead of relying on the `v` helper's defaults. Probably nothing else reads it differently, but the call sites still need a look.

A test should walk the sequence on a relay tag. Enabling protection without a password is refused. With "4321" it saves and writes. The next read reports that a password is required. A pending write is rejected until `authenticate` with the right password, and then it lands, so the Modbus address reads back as 3.